When a payment fails and the response has no message, the user sees an empty error dialog. The generic "We are facing some issue right now. Please try again" text should show whenever the failure message is missing or empty. Exceptions while reading it should also be logged, not swallowed.

In onPayNowFailure, displayMessage starts empty and is set from container.getResMessage() inside a try. The fallback text is assigned only in the catch block, behind an odd condition, TextUtils.isEmpty("") || "".contains("hiccup"). That condition is always true, so in practice the fallback applies only when getResMessage throws. If it returns null or an empty string, AppCommonUtils.displayErrorMessage gets that value and the user sees a blank error. The exception itself is also discarded.

I'll make the catch block only log with e.printStackTrace(). After the try, I'll check TextUtils.isEmpty(displayMessage) and apply the generic text there. One check then covers all three cases: thrown, null and empty. Keeping the fallback inside the catch plus a second check would duplicate the string for no gain. The JSON parsing helpers are getting the same logging in their silent catches. A test should cover a null message, an empty message, a throwing container and a normal message that passes through unchanged.